The handler that processes a user-updated response no longer builds against the current project. The request carried in the response data now exposes its URL directly rather than through a nested request. Child data now provides course ids through a method instead of a property. Some of the id-difference sets are also used where a mutable set is required. The wanted outcome is a handler that compiles again and behaves as before. It should still cache the request by its URL and still reconcile cached and fetched children and courses. Login and refresh flows depend on it.

Today the handler first reads the cache entry for the request. It looks it up with `responseData.request!!.request.url.toString()`, then either inserts or updates it with the same key, the response `dataString`, the two expiry values and the cached user's `child_id`. Further down it reconciles children and courses. It takes the set differences between fetched and cached ids using `subtract`, in both directions. For each child it also compares `childWithCoursesData.coursesIds` against the cached course ids from `dbHelper.getAllCoursesIds`.

The build break comes from types that changed elsewhere. `ResponseData.request` now appears to be an `okhttp3.Request` itself, as the listener signatures that take `okhttp3.Request?` suggest. So there is no inner `request` to step through, and the URL is reached as `request!!.url`. The cache key has to be exactly the same string in the lookup, the insert and the update. If the three calls built it differently, the handler would keep inserting duplicate entries instead of updating one. On the child side, the course ids are now exposed as `getCoursesIds()`, so I call that instead of the property.

`subtract` in Kotlin returns a read-only `Set`. The "not in cached children", "cached not in fetched children" and "cached courses not in fetched courses" sets are probably passed somewhere, or mutated later in the block, where a `MutableSet` is expected. Converting them with `toMutableSet()` gives an independent copy. That keeps the source id collections untouched and costs only a small allocation per call. `fetchedCoursesIdsNotInCachedCoursesIds` looks like it is only read, so I leave it as a plain set rather than converting everything by reflex. Changing the helper signatures to accept read-only sets would be cleaner. But that reaches into code I haven't checked, and those helpers may rely on removing elements. I should confirm which consumers actually mutate before tightening it further.

Edge cases: `request!!` still throws if a response arrives without a request, which is unchanged. The difference sets may be empty, and the existing `isNotEmpty()` guards handle that. A test should feed a response twice with the same request URL. It should check that the first pass inserts the cache row and the second updates it under the same key. It should also cover a cached child or course missing from the fetched data and check that it is detected as removed, plus a new fetched one and check that it is detected as added.